This messaging service no longer builds against the current shared helpers, and parts of it are hard to read. The channel ID and channel name code calls an unclearly named helper on the vibration pattern and another on the channel ID. It also passes the context by hand when it creates the fallback and error channels. I want it to use the same call style as the other services, with readable standard calls. Channel IDs and names must come out the same as the rest of the app expects.

Right now the service builds a channel ID by appending a ".!#!vt=" marker and then a hash of the vibration pattern, taken from `vibrationPattern.C3().hashCode()`. The same expression feeds the human-readable channel name. To choose the label it tests the channel ID with `channelId.x("error", false)` and `x("system", false)`, and `onCreate` calls `createNotificationChannel(this, ...)` for the fallback and error channels. What `C3` and `x` do is unclear from their names. Other services are moving to extension-style helpers: `alertCompatMessage`, `revokeInvitation` and `fileFrom` now take the receiver, and `formatString` is now kept apart from `getString`. So this file should follow suit. I'll use `toList().hashCode()`, which hashes the elements of the pattern, so equal patterns always give the same ID suffix. I'll use `contains(..., false)`, which is a case-sensitive substring test, and call `createNotificationChannel` without the explicit context.

I still need to check that `createNotificationChannel` can be called here without `this` being passed, probably as an extension on Context. I also need to check whether the old `C3()` hashed the same way. If it didn't, users would get new channel IDs and the old channels would linger, which is worth a look. The comment about hash collisions still holds. A test should pin down three things: two equal vibration arrays give the same channel ID, IDs containing "error" or "system" map to the right labels, and `onCreate` still registers "fcm_fallback_notification_channel" and "4.error".